Several parsing loops in JsonUtil give their per-item locals misleading names. Message beans are called `splash`, school comments are called `classroom`, a list entry is `listType2`, and the raw "item" string for doctors is `optString`. Anyone reading these loops has to stop and work out what each object is, and the names suggest a relationship to splash screens or classroom objects that does not exist. I want these locals to carry names that say what they hold, so the parsers read plainly. Parsing behaviour must stay exactly the same.

The loops in question all follow the same shape. Each creates a fresh bean, pulls a JSONObject or raw value out of a JSONArray, copies fields across (with optString defaults of the empty string, or for the ListType loop a fixed type of "1" and the value's toString()), and appends the bean to a result list. The locals, though, carry names that look copied from somewhere else. `MyMessageBean splash` appears in both the ordinary-message parser and the system-message parser. `SchoolComment classroom` holds a comment, not a classroom. `ListType listType2` has a numeric suffix that tells the reader nothing. `String optString` repeats the method name instead of saying what the value is, which is the doctor "item" payload handed to fastjson's JSON.parseArray.

Nothing here is broken at runtime. The trouble is only in reading. A maintainer scanning the message parsers could think splash-screen data is involved. In the comment parser, `classroom.setClassroom_comment_id` reads as though a classroom is being filled in. So the fix is to rename each local after the thing it holds: `message` for the MyMessageBean instances, `comment` for the SchoolComment, `entry` for the ListType built per item, and `item` for the string taken from the "item" key.

I am limiting this to renaming locals. The code invites broader cleanup. One is factoring out the two message loops, which differ only in the "sys_message_" key prefix. Another is fixing the unchecked `(ArrayList<Doctor>)` cast of the parseArray result. A third is the null `item` array that the existing comment says will throw a NullPointerException in the ListType loop. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it harder to check that nothing else moved. The existing comments about toString() on nested values, about system messages sharing setters, and about the empty-list fallback for doctors stay as they are. They still describe the code accurately after the rename.

Scoping needs some care. Each new name must not shadow or collide with anything already in the method. In the ListType loop, `item` is already the JSONArray and `object` is the element, so `entry` avoids a clash. In the doctor branch, `item` is a fresh String local inside the `if` block. The surrounding parameter is called `object` and the array-style names are not used there, though I should glance at the whole method to confirm no other `item` is in scope. In the message parsers, `message` must not clash with a parameter or field. It probably doesn't, but I will check each method signature.

No other file should need to change, since these are method-local variables invisible outside their loops. Every use of each old name within its loop has to be updated, including the continuation line in the system-message parser where `setMessage_where` wraps onto the next line. A missed occurrence would simply fail to compile, so the compiler acts as a backstop.

For tests, the goal is to pin down that behaviour is unchanged. The checks should feed representative JSON into the message parser, the system-message parser, the school-comment parser, the ListType parser and the doctor parser. They should assert the same field values, defaults for missing keys, list sizes, and the Util.setCount and Util.setRun_number side effects as before. For the doctor case, both a run_number of "1" and another value are worth covering.